Call sites across the app build the block-user confirmation dialog with their own names for the callbacks: onConfirm, onBlock, onConfirmBlock or blockCallback for blocking, and report, onReport, onReportUser, onCancel, content or confirmCallback for the report link. Many also leave out the report callback entirely. Today the dialog accepts only leftAction and a required reportAction, so those call sites fail to compile. The block callback also gets a nullable string, while callers expect a plain one. The dialog should accept all of these names, and the block callback should always receive a string, empty when no reason is checked.

Right now BlockUserDialog takes a required leftAction of type (String?) -> Unit, an optional rightAction and a required reportAction. When the "no" button is tapped, it joins the checked reasons one per line and passes null instead of a blank result. The report link builds a MasonClickableSpan with the named argument clickAction, but that span's constructor parameter is called click. So the dialog's own code and the callers that use other names don't line up with the signatures. The fix is to make the signatures accept the names callers already use, instead of chasing every call site.

I'll turn leftAction and reportAction into plain optional constructor parameters and add the aliases beside them. Each private property resolves to the first non-null candidate, falling back to a no-op when nothing is passed. Since the aliases share a type, passing several means only the first in the chain wins; I'll keep that order fixed. Because the parameters and properties share names, I'll reference this.leftAction and this.reportAction inside the listeners so the resolved properties are used and not the nullable parameters. The block callback becomes (String) -> Unit and always receives the joined text, an empty string when nothing is checked. Any caller that relied on the null has to be checked. MasonClickableSpan gets the same treatment: click or clickAction, both optional, defaulting to a no-op.

Tests should cover these cases. With no reasons checked, the callback gets "". With several checked, they arrive newline-joined in adapter order. Each alias reaches the right action. Omitting every report callback doesn't crash when the link is tapped. A span built with clickAction fires on click.